The address row in the community addresses list builds its layout params from the raw numbers -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The row should say so with the named constants, the same way the community screens, the addresses sheet and the cover dialog are being tidied, and behave exactly as it does today.

Today AddressViewHolder wraps a plain TextView created from the parent's context and gives it RecyclerView.LayoutParams(-1, -2). The row therefore fills the list's width and is as tall as its text needs, which is the title, street address and optional metro station on separate lines. The literal numbers work, but they hide that intent. I am doing the same cleanup in the neighbouring fragments and the dialog, where -1/-1 and -1/-2 pairs become the ViewGroup.LayoutParams constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the RecyclerView.LayoutParams-inherited names. That keeps one spelling across all the touched files, and ViewGroup is already referenced in this constructor's parameter type. The values are identical, so binding, the click-to-listener path and measuring do not change. Nothing new needs a test; at most a quick check that rows still span the full width and wrap their text height.